The change-face picture presenter still issues its preview-page and video-recommend requests through the old wrappers. It builds requests with ApiClient, adapts responses with ResponseCallbackType, and binds lifecycle with the unclear f_2.V(...).e(...) helper. Sibling presenters are moving to the RxHttp request builder and the rxlife `life` extension, which leaves this file inconsistent with them and still tied to helpers that are on their way out. It should make the same two requests with the same form fields, stay bound to the view lifecycle, and route success and failure to the same handlers as before.

Right now loadPreviewPage and loadVideoRecommend each build a form post with ApiClient.postForm and adapt it with ResponseCallbackType<EncodeDataBean>. They wrap the resulting observable together with view().lifecycle() in f_2.V, then call .e with a success lambda and an error lambda. loadPreviewPage shows a "请稍后" loading message first. It sends type 4, cid -1, the id, state 1, the three weigh values and limit 30, and routes to handlePreviewPage(id, it) or handlePreviewError. loadVideoRecommend sends type 4, the page and limit 30, and routes to handleRecommendPage or handleRecommendError.

The motivation is consistency. The neighbouring presenters are being moved to RxHttp.postForm, ResponseParser from net, and the life extension from com.rxjava.rxlife. Keeping this file on ApiClient, ResponseCallbackType and f_2 would leave it as one of the few holdouts that still depends on those helpers. f_2.V and .e are also hard to read compared with a chained .life(...).subscribe(...).

I'll swap the imports: ApiClient becomes rxhttp.wrapper.param.RxHttp, f_2 becomes the life extension, and ResponseCallbackType becomes ResponseParser. For each request I'll chain .asParser(ResponseParser<EncodeDataBean>(typeOf<EncodeDataBean>().javaType)), then .life(view().lifecycle()), then .subscribe with the same two lambdas. One option is to keep the wrapping f_2.V call and only change the builder, but that leaves the old helper in place. Another is to pull the observable into a local variable, as ChangeFaceListPresenter2 does, but a straight chain reads fine here. QuaveDexPresenter uses .asResponse with ResponseParser, while the other changed presenters use .asParser. I'll use .asParser here, to match the ResponseCallbackType call it replaces, but I should confirm both adapt to the same EncodeDataBean observable type.

Edge cases to watch: the form fields and their order must not change, including the fixed type 4, cid -1 and state 1. The loading call has to stay before the request in loadPreviewPage. The error handlers must still receive the throwable. I also need to check that the life extension accepts whatever view().lifecycle() returns, since f_2.V took it before. The comment in loadPreviewPage names the lambda target as e, so it should now say subscribe. The handler functions themselves are untouched.

For a test, I'd mock the view and point the HTTP layer at a stub server. The test should assert the posted paths and exact form parameters for both methods. It should check that a successful EncodeDataBean reaches handlePreviewPage with the original id, or handleRecommendPage, and that a failure reaches the matching error handler. It should also check that destroying the lifecycle before the response arrives means neither handler fires.